The Apple TV action serializer writes and reads its settings through JsonObject methods with unclear short names. This makes the code hard to read and out of step with the other action serializers that are being tidied up at the same time. It should use the JSON library's ordinary, readable calls for putting and getting members. The four stored key names and the saved format must stay exactly the same, so that existing saved actions still load.

Right now serializeSettings builds a JsonObject and puts four members into it under "apple_tv_action_field", "seek_direction_field", "seek_field" and "apple_tv_field" through a method called a. deserializeSettings starts from a fresh AppleTvActionSettings and fills each field by calling iW on e.getAsJsonObject() with the same keys. Those names say nothing about what they do. The behaviour is fine; the code is just hard to follow. I plan to swap a for add and iW for get. Both are the standard member calls on JsonObject, and their meaning matches how these methods are used here. Other serializers in this batch read with getAsJsonObject(key) where they used iZ before. I use plain get here because this file used iW, and the IKEA, Wink and WebOS serializers map iW to get. The stored fields may not all be JSON objects, so forcing an object cast could break loading. The key strings and read order stay unchanged, and the comment already says the order doesn't matter.

One edge case is a key missing from older saved data. get then returns null and fromJson receives it. I still need to check that this matches what iW did before. A round-trip test should serialize settings with non-default values in all four fields, deserialize them again and compare. A second test should load a fixed stored JSON string that uses the exact key names, so a later rename gets caught.